The bill detail screen does not say enough about some transactions. After a currency exchange, the bill should show the rate used (for example "1 USD = 4000 KHR") and the amount that went out ("10.00 USD"). After a card recharge, the bill should say that it was paid by the stored-value card. Without this, users cannot check what they were charged. The tests should cover both cases.

The merchant-pay exchange test already checks that the exchange finishes on ExchangeSuccessActivity and that the USD and KHR balances of account 10001 move as expected. It never looks at the bill the exchange leaves behind. I want it to read the first bill's billId from server.state(), holding the state's lock because the fake server probably writes to it on another thread. It then starts BillDetailActivity with that id as "bill_id" and waits until the recycler_view adapter's rows, read as DetailModel infos, contain both "1 USD = 4000 KHR" and "10.00 USD". The wait is up to 10 seconds, since the rows load asynchronously.

I check for both strings with containsAll rather than matching exact rows or their order, so the test only pins what is shown and not the layout. Taking bills.get(0) assumes the newest bill is first; that ordering needs a look. The wallet recharge test gets the same kind of check, waiting for "stored-value card" text. The bill detail code itself probably needs changes to produce these rows.